Several screens crash or misbehave when a response is not what they expect. A failed or empty response that has no error message crashes the fragment instead of showing the empty state. An entry response without a list crashes the bottom sheet. The live room list pages too far, asking for pages past the last one, unlike the other screens. Appending more events tells the list the wrong position and count, so rows animate or render wrongly. These paths should degrade quietly: show an alert only when there is a message, treat a missing list as empty, stop paging at the last page, and report only the rows actually added.

The error branches of the response handlers in ResponseObserver call AppUtils.showErrorAlert with commonResponse.error?.message!!, or in the live room handler error!!.message!!. The comments next to them already admit the assertion throws when the error or its message is null, and that this includes a success that carries no data. So one data-less response crashes the fragment, even though the code after the else branch resets hasPendingRequest, filterStarted and the empty state on every response. I want the alert shown only when a message exists and otherwise let control reach that shared reset. A safe call with let around the alert does that without adding a fallback string nobody asked for.

The live room paging check keeps loading while emptyStateCount is not 0, not 1 and not pageNumber - 1, and it increments pageNumber right there. The comment notes the off-by-one differs from the other screens, so with a total of 3 it goes on until pageNumber reaches 4. I intend to compare against pageNumber + 1, meaning the page just loaded is the last one, and stop bumping pageNumber in the handler. That only holds if pageNumber here counts from zero and the list's scroll listener advances pageNumber when it requests the next page; I probably have that right, but I still need to check the scroll code in the fragment so the page number is neither advanced twice nor never advanced. The isLoading true/false assignments stay as they are.

In the two event append branches, items?.size ?: 0 - it.size parses as size ?: (0 - it.size), because the elvis binds looser than the minus. After appending 4 to reach 10, previousSize comes out as 10, and then the whole list size is passed as the inserted count, so the adapter hears "10 items inserted at position 10". The fix is to parenthesise the elvis so previousSize is the size before the append, and pass it.size as the count. When the list is null, addAll did nothing, so there is nothing to notify; I guard the notify on the list being non-null rather than reporting a range against a list that does not exist. The same applies to events in the later-page branch.

The contest entry path casts userEntryList straight to ArrayList<ResponseContestItem>, which throws on null. Casting to the nullable type and falling back to an empty ArrayList keeps the rest of the block working: the adapter creation and the clear-then-replace logic already cope with an empty list, so an entry response without a list just shows nothing. I'm not changing how contestFeed is replaced.

I considered normalising responses in one place upstream so these handlers never see a null error or list, but each handler reads the response differently and I'd rather fix each known crash where it happens than change what every observer receives. Nothing outside this class needs to change for the null handling; the paging change depends on the scroll listener as noted.

Tests should pin down that a response with neither data nor an error message does not throw and still resets the pending flags and empty state; that an error with a message still shows the alert; that with a total of 3 pages, loading stops once the last page is loaded and no further request follows; that appending 4 events to 6 reports an insert at 6 with count 4; and that a null entry list yields an empty adapter rather than a crash.